The change-PIN screen no longer fits the shared presenter base, the router and the event bus, which have moved to new method names, and it does not build. It still overrides the old attach hooks, marks its handlers with the old event annotation and calls router, view, event and result methods under their former names. The presenter should work on the current API with its behaviour unchanged: the same PIN prompts and labels, error and result handling, and finish and navigation. Other presenters are being moved over at the same time, and this screen must not be the one left behind.

ChangePinPresenter extends BaseActivityPresenter and overrides initFromActivity(BaseActivity) and attach(Object). Both cast to ChangePinActivity and forward to its own overload initFromActivity(ChangePinActivity). That overload calls super.initFromActivity and then reads the set_askPin extra. The three event handlers carry @EventHandler, store the event and call getRouter().refresh(). handleState draws screens through getView(). The pending-event logic moves the flow with getRouter().navigate(...). The base class and the collaborators now use other names, so every one of these calls has to follow.

The mapping I take from the other presenters being moved in step, such as BuyPresenter, TransactionPresenter and OobFlowPresenter, is this. Handlers are annotated @Subscribe and call getRouter().beginWait(). finishStep becomes markDoneAndProceed. getAccount and getRequest become getCurrentItem and getCurrentRule. For this class the hooks become attachActivity and onViewAttached. navigate becomes updateState. errorMessage becomes describeError. isReady and consume on the result become isCanceledResult and complete. The PinEvent reply becomes submit. The view methods are reached through getLifecycle(): showBiometricPrompt, showProgress, showGeneratedPassword, showPinWithLabels and showResult. I keep initFromActivity(ChangePinActivity) as a plain typed helper and only point its super call at attachActivity. The alternative is to fold it into the override, but the helper keeps the cast in one place and leaves both entry points feeding the same code.

The annotation is the part that is easy to get wrong. If @EventHandler still exists anywhere, keeping it would compile, and the bus would then never deliver PinEvent, ResultEvent or ErrorEvent, so the flow would hang quietly. All three handlers have to carry @Subscribe.

Some of the new names do not read like their old meaning, and I want to check each one instead of renaming blindly. Error data now comes from errorEvent.getResult(): getMetadata() gives the ErrorCode for showError and getName() gives the text for getPassword. The result screen's showMessage maps to showErrorMessage even though it shows a success code. The router check is now called isCanceledResult, while the comment above it still says "reports as ready", and that comment probably needs a look so it matches the new name. getStatusText calls toString() on getName(). That is probably redundant if getName already returns a String, but it does no harm.

The control flow stays as it is. When both values are set, the PIN branch responds and clears newPin, confirmPin and pinEvent before moving to PROCESSING and returning; otherwise it goes to the PIN screen. A fatal error finishes the flow and returns. A non-fatal error sets the error screen and falls through to the result check. The caption and hint still depend on askPin and pinEventCount == 1. finishFlow still finishes the activity before showing the result and moving to the account list. Other callers of the old hook names, such as ChangePinActivity, and any subclasses or tests that call attach or initFromActivity(BaseActivity), need a look.

Tests should pin down the following. Each of the three events reaches its handler through the bus and leads to a wait on the router. The first PIN request shows the old-PIN hint, later ones show the new-PIN hint, and askPin mode uses the confirm caption and the ask hint. A complete PIN pair is submitted once and the flow moves to PROCESSING. A fatal error moves to READY_TO_FINISH_FLOW and clears the event. A result that isCanceledResult accepts is completed and finishes the flow; any other result shows the result screen, with a null code in askPin mode and the success code otherwise.